The leader list screen builds each row using local TextView variables named kucunmeizhong, kucunkucun and kucunrdzx. These names read like leftovers from an inventory screen and say nothing about the name, date and hours they hold, which makes the code confusing to maintain. The locals should be renamed to match the view IDs they refer to. Behaviour and layout must stay exactly the same.

In the row-building loop of ContenPeoLeaderactivity, each entry inflates conentLayoutList, finds the TextViews with IDs R.id.leadername, R.id.leaderrq and R.id.leaderlang, and fills them with PERSON_NAME, rqi and String.valueOf(hour). It then gives each view a width of ScreenWidth / 3 and FILL_PARENT height before calling listview.addView. The only problem is the local names. kucunmeizhong, kucunkucun and kucunrdzx have nothing to do with leaders, so anyone reading the code has to map each variable back to its findViewById call.

I'll name each local after the ID it holds: leadername, leaderrq and leaderlang. That keeps a direct link to the layout and fits the IDs already in use. Coming up with new descriptive English names would bring in a second naming scheme, so I'm not doing that. The locals are only used inside this loop, so nothing outside it changes, and every setText and setLayoutParams call stays as it is. The trajectory screen (ContenPeoGuijiactivity) has the same leftover names and gets the same rename, to gujiname and guijitime. There is no behaviour to test; a check that the project compiles and a look at one rendered row is enough.